The course home tab cannot be served by the live-course presenter. There is no way to create that presenter for the course fragment, or for the information list screen, so its study-time analysis never reaches them. A student's header counters, total study minutes and consecutive study days, should show what the presenter's analysis returns. This matters because the course home otherwise shows nothing when its own study-time request comes back empty.

Each existing way of building the live-course presenter binds it to some other view and initialises `rxJavaDataImp`. None of them takes a `YCourseFragment` or a `YInformationListActivity`. The presenter probably already has `yCourseFragment` and `yInformationListActivity` fields that its callbacks write to, but nothing sets them, so `analyse` has no course home to hand its result to. That needs a look before I rely on it.

I'll add one constructor per view, copying the existing ones: store the view and create `rxJavaDataImp`, since every later call goes through that object and a missing init would fail only at request time. I could instead add a setter or reuse a general constructor and assign the field afterwards. That breaks the pattern the class already follows and leaves room for a presenter with no view at all. The information list gets the same treatment so both screens can be wired the same way.

The test has to pin down that the data lands in the fragment's views. It opens the course tab as a student with `is_stu` "1" and `pro_list` set, then finds the `YCourseFragment` under `UHomeActivity`. Only after that does it stub `/newclass/analyse` with `total_second` 600 and `continue_duration` 2. Stubbing late means the fragment's own study-time request finds nothing, so only the presenter's call can fill the header. It then builds the presenter for that fragment and calls `analyse` with an `Authorization` header. It waits until `counts` reads "10", which is probably the 600 seconds shown as minutes, and asserts `dayCo` reads "2". The wait matters because the result arrives asynchronously.